The article list screen's code is harder to maintain than it should be. Its nested Companion holder depends on an internal Kotlin runtime class just to be built. It goes through a raw base adapter type with an unchecked listener cast. It repeats casts on the view binding and passes values through throwaway locals. Parameters are named i and o. I want this class cleaned up so it reads as ordinary Java with no Kotlin-internal dependency. Its behaviour must stay exactly the same: the same intent extras, list loading, shuffling rule and click-through to the article detail.

Today ArticleListActivity reads the "type" and "title" extras in initView, defaulting type to 0. It sets the title on the included header and builds an ArticleAdapter with null data and the item_article3 layout. It wires the RecyclerView with a LinearLayoutManager and a 16dp SimplePaddingDecoration, then asks the presenter to load the list for that type. onListData shuffles the result only when the title equals "国内游" and hands it to the adapter through addAllAndClear. In the click setup, the item listener is attached only if the adapter already exists. A tap calls openDetail, which starts ArticleDetailActivity through its Companion with the article's id and title. None of that needs to change.

The problem is how the code is written. The static Companion field is built through a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and just forwards to the private constructor. That ties a plain Java class to an internal Kotlin type for no gain. The outer class can call the nested class's private constructor directly, so I drop the marker constructor and its import and write new Companion(). The private constructor then stays the only one, so nothing outside can create a Companion.

In both the click setup and onListData, the adapter is copied into a local typed as the raw BaseRecylerAdapter. The lambda is then cast to BaseRecylerAdapter.OnItemClickListener<ArticleEntity>. I would rather use the ArticleAdapter field directly and keep the same null checks. The listener lambda can then be inferred without the cast, but only if ArticleAdapter's declared generic type gives ArticleEntity as the item type. I still need to check that before relying on it. If it doesn't, the lambda passed to openDetail won't type-check. With both uses gone, the BaseRecylerAdapter import can go.

In initView, every access to the binding is cast to ActivityArticleListBinding. Since the class extends BaseActivity<ActivityArticleListBinding, ArticlePresenter>, the binding field is probably already of that type. The casts are then just noise, and the compiler will tell me if I'm wrong. The stringExtra and articleAdapter locals only hold values that are immediately stored in fields. Assigning the fields directly and reading this.title and this.adapter afterwards gives the same order of effects: the title is set before it's shown, and the adapter is created before it's attached. I also rename onListData's second parameter to type, and openDetail's parameters to position and article. Nothing reads them except openDetail's article, so this is purely readability. Neither renamed method changes signature, so the interface override still matches.

A few edge cases are worth noting. The listener is still skipped silently if the adapter is null when the click setup runs. The adapter still starts with null data until onListData arrives. The shuffle still runs on the list as received and only for that exact title. The public setAdapter setter is untouched. Nothing outside this class should need editing, though ArticleAdapter's type parameter should be checked as noted.

A test should pin down the behaviour that must stay the same. Launching with a type and title should show the title and call loadList with that type, or with 0 when the extra is missing. Delivering a list should populate the adapter and reorder it only for "国内游". Tapping an item should start ArticleDetailActivity with that article's id and title. Companion.start should still be reachable, and no public constructor should exist on Companion.